The coupon list crashes when a page result comes back with no data list. Also, when loading more fails, the next pull-to-load skips the page that failed, so coupons go missing. Loading should tolerate an empty result and retry the failed page.

In CouponFragment's success callback, the code decides whether load-more is finished by comparing result?.data?.size!! against 50, the per_page size. If result or its data is null, the force-unwrap throws and the fragment crashes. A missing list should instead count as a short page. Using a zero default keeps the existing rule that fewer than 50 rows closes load-more, and it avoids adding a separate null branch. In onErrorCode the code only stops the refresh and load-more animations. mPage has probably already been advanced before the request, so a failed load-more leaves it pointing past the failed page.

I'll step mPage back on error, but only when page is above 1 and matches mPage. A failed first page or refresh should stay at 1. A stale callback for an older page shouldn't shift the counter. Where mPage gets incremented still needs a look to confirm the counter really moves ahead of the request. A test should cover a null data payload not crashing and a failed load-more re-requesting the same page.